The console start test covers system security by granting a persona a view directly through the console's model, TaskViewManagerImpl, as if the Define Views page were not written yet. That page now exists. The test should drive it the way an administrator would: load it, open a node in the supervisor view tree, and press OK. It should then confirm that the To Do List view is viewable for persona 8. Otherwise the page's loading, tree navigation and saving stay untested, and the test describes a gap that no longer exists.

Right now systemSecurityReportsAndConfigurationJobs treats granting a view as a job for a page that is not written. It builds a TaskViewManagerImpl on the session and takes the persona map from getAllPersonaViewableTasks. It marks VIEW_TODO_LIST viewable on the PersonaViewableTasks under key 8, saves with updatePersonaViewableTasks, and reads it back through a fresh manager. After that, an HTTP step loop posts to the system properties and challenge questions pages and checks each response body for expected text. The Define Views page is part of the console now, so the model call skips everything that page does.

I want the view grant to go through that same step loop. I'll put three steps at the front of the steps array. The first loads /identity/action/load/SET_SYSTEM_SECURITY-DEFINE_VIEWS and expects "View Activities". The second requests define_views.jsp with wh=supervisorTreeView, supervisorTreeView_op=s and supervisorTreeView_node=2.4, which selects a node in the supervisor tree, and expects "tre3". The third posts wh=OK and expects "You successfully updated the views on the system." Putting them first keeps the existing order: the challenge questions are still turned off at the end, so the other tests' logins still work.

I thought about leaving the direct model call in and adding the page steps next to it. That would be wrong: the model call would already have made VIEW_TODO_LIST viewable, so the check afterwards would pass even if the page saved nothing. The direct grant has to go completely. I keep only the read-back, through a new TaskViewManagerImpl, and run it after the loop finishes, next to the existing checks on max invalid logons and challenge questions. That way the assertion shows what the page stored, not what the test set up.

There are edge cases I can't settle from the test alone. Node 2.4 and the marker "tre3" depend on how the page lays out its tree for this fixture data. The check relies on selecting that node and pressing OK making VIEW_TODO_LIST viewable for persona 8. If that assumption is wrong, the final assertion will catch it. Whether the page keeps its tree selection between requests probably depends on the console session the client carries. The loop already shares that session across steps, so the steps stay in order within one session. The failure message includes the step URL and the body, which is enough to tell which step broke.

Nothing outside this test needs to change. The Javadoc has to follow: define views joins the pages that "store what is posted", and "a view granted" comes off the list of jobs done through ui.impl. The inline comment before the steps also mentions views now. What the test should pin down: each of the three view steps returns its expected text, and after the loop a freshly loaded TaskViewManagerImpl reports VIEW_TODO_LIST viewable for persona 8.